Test comments across the suite cite journey codes such as J30 and J01 that appear nowhere else a reader can look them up. A newcomer cannot tell what they mean. The comments should read on their own, describing the behaviour directly without these opaque tags.

In this push notification test, the class KDoc opens with "J30:", and the comment about the restored session refers to "J01 sign-in". The other tests follow the same habit: J16, J18, J24, J25, J26, J29, and "J04's saved state" in the inbox test. The prose after each tag already says what the test covers, so the tag adds nothing a reader can use. It also hints at a scheme that has no visible source. I drop each code, adjusting the wording right around it only where needed (its colon or parenthesis, or a "the" before "saved state"), so "J01 sign-in" becomes just "sign-in". The sentence that starts with the code needs a capital letter at its new start.

I considered keeping the codes with an explanation, but there is nothing to explain them with. Other references that a reader can follow, such as API.md §6.2, stay. These are comment-only edits, so no test behaviour changes. It is still worth searching the rest of the suite for leftover J-numbers.